The charity ("yes") payment screens need several fixes. Today the app signs LianLian and Allinpay pay orders on the device from a merchant key that the server hands out; the server should sign each order and never return the key. The initiator form (BeFirstActivity) should register the phone number the user typed. It, and the friend-entry pay screens, should ask "放弃编辑？" before discarding typed input, and close straight away when empty. An Allinpay success without an amount should still show as a success. A LianLian order without `risk_item` should still go to the payer.

YesTest's LianLian donation test checks only that the order's `sign` is 32 characters long, and it reads the merchant key from `server.data` later, just to drive `TestState.notifyPaid`. That length check passes whether the phone or the server computes the signature. The Allinpay test checks `orderAmount` and the result tips, and says nothing about where `signMsg` comes from. Right now `YesPayQueryCallback` builds the signature itself by calling `setSignMsg` with the result's "key" field, and `YesPay4LLpayActivity` signs the sorted order with `order.getKey()`. The merchant key has to reach the client for that to work, which is what this work is meant to stop.

On the app side the callbacks change to take the signature the server sends: `order.getSign()` for LianLian and `data.optString("signMsg")` for Allinpay. `AppServer` then has to sign the order itself. For the LianLian case I check the signature exactly. I copy every field of the order the payer received into a map and compare `AppServer.sign(fields, key)` with the order's `sign`. I also assert that an `addYesJuan` reply does not contain the key anywhere. That pins both halves: the signature matches the server's own helper, and the key does not leave the server. InOutTest gets the same pair of checks for the wealth recharge. For Allinpay I parse `lastPayData` into `PayData` with Gson, call `setSignMsg` with the configured key, and expect the result to equal the `signMsg` the payer was given. Any drift between what the server signs and what the app forwards then shows up.

The exit prompt has a real cause. `confirmExit` in `YesPayActivity` and `YesPay4LLpayActivity` tests the fields `name1`, `phone1` and so on. Those are probably filled only when the user submits, so pressing back with text typed but not submitted closes the screen without asking. The fix reads the EditTexts directly with `StringUtil.isBlank`. BeFirstActivity needs a look for the same pattern. Its phone handling probably also sends a stored or pre-filled number rather than `phoneEt`'s text. The new test covers both. An empty form finishes on `titleLeftTv`. A filled form shows "放弃编辑？" and stays open. Then I submit with a new phone, 13700000011, and wait for the toast "发起成功，快邀请好友支持您吧". Finally `getYesSubInfo` with that typed phone must return msgcode "0", which proves the server stored what was typed.

In the Allinpay result handling, `payAmount` can be null when the success payload has no amount. `Float.valueOf(null)` would then throw. The handler now leaves the amount out and shows just "成功提交". I test this by setting the next result to only `allinpay_pay_res` = `allinpay_pay_success` and clicking confirm again. I then expect the next started activity to carry `isSuccess` true and tips02 "成功提交".

In the same spirit, a LianLian query result whose order has no `risk_item` array should not stop payment. I call `LLpayQueryCallback.onSuccess` directly with a minimal order array holding `no_order` "YES1" and `money_order` "30.00". Then I check that `MobileSecurePayer.lastOrder` carries "YES1". The callback code that builds the order from that array probably needs loosening to match.

On the test side I import Gson, `PayData`, `HashMap`, `Iterator` and `Map`. I move the `key` lookup ahead of the signature assertion so it is defined once and reused for the notify loop. The rest of the donation flow stays as it was: the counts of 40 and then 41, the zong total, and paying only once on a repeated notify.